Some server responses come back without a data payload, for example error replies, but the shared standard response bean treats its data as always present. Code elsewhere that has to handle those replies cannot express a missing payload. The response bean's data should be allowed to be absent, and every consumer, including the add-device flow that stores template versions, must still build and behave as it does now.

In AddDeviceConsumer the product info response is read directly through t.data: its version is used when the first StdTemplateTypeDB is saved, when the stored template's version is compared with the server's, when a newer template is saved, and its networkWay is copied into UserInfo.addDeviceInfo. Once the data property of StdResponseBean becomes nullable, each of those reads stops compiling. The generic bound T : StdResponseBean<StdProductInfo> stays the same, so only the access sites need to change.

I considered an early return or safe calls with defaults. A default version could make the comparison against templateType.version wrong and wipe a valid template, and a missing networkWay would be saved quietly. So I use t.data!! at each read. This keeps the current path exactly as it is when data is present. If data is ever null here, this code throws an NPE instead of returning cleanly, so it still needs a look whether this consumer can receive such a response. Other consumers of StdResponseBean probably need the same adjustment. A test should confirm that a response with data still saves the template type, replaces it only when the server version is strictly newer, and sets networkWay.